The DAO classes in the local database package annotate themselves with `androidx.room.l0_2`, `androidx.room.n1_2` and `androidx.room.c3`. These are not names Room's annotation processor knows. That means the DAOs, `FarmerSourceTypeDao` among them, are probably not treated as Room DAOs, their queries are probably not generated, and `batchInsert` probably does not run as a single transaction. I want these DAOs declared with Room's real DAO, query and transaction annotations. Then the master-table sync and lookups work as their comments describe, and the code reads clearly to anyone who knows Room.

`FarmerSourceTypeDao` is an abstract class extending `BaseDao<EMFarmerSourceType>`. The class is marked `@l0_2`, each abstract query method carries `@n1_2` with an SQL string against `farmerSourceMaster`, and `batchInsert` carries `@c3`. The meaning of those names is unclear, but the pattern is clear. `l0_2` sits where Room's `@Dao` belongs, `n1_2` holds SQL where `@Query` belongs, and `c3` marks the sync loop that needs `@Transaction`. Room only generates implementations for its own annotations. So I should replace them directly rather than, say, writing wrapper annotations or hand-implementing the queries.

The SQL strings stay identical, and so do the method signatures and the `batchInsert` body. Only the three imports and the annotation names change. The transaction semantics are what matter most here. `batchInsert` looks up each item with `getFarmerSourceByRemoteId`, then inserts, updates or deletes depending on the active flag. Without a real transaction, a failure partway through would leave the master table half-synced. `@Transaction` on a concrete method in an abstract DAO is the supported Room pattern, so I keep the method concrete.

The same mis-named annotations appear across the sibling DAOs: `OutletDao`, `GeographyDao`, `FarmerCategoryDao`, `CropDao`, `IrrigationTypeDao`, and probably others. They get the identical treatment so the database class compiles consistently. `BaseDao` probably deserves a look too, in case its insert, update and delete methods use similar unclear annotations.

A test should do three things. First, build an in-memory Room database and confirm each DAO resolves. Second, feed `batchInsert` a mix of active and inactive items, including an inactive item with no local row, and check the table afterward: active items are present and updated, inactive items are gone. Third, confirm that an exception thrown mid-loop rolls back the whole batch.